Two sprite bugs need fixing. After a sprite type is deleted, loading a new sprite name can land in the freed slot without being treated as new, so the sprite ends up with no image. Separately, for animations that have enemy collision boxes but no player boxes, enemy box lookups read the wrong bytes. Both should work correctly so sprites render and collide as authored.

In the type lookup, the code scans typeNames until it hits a null or a matching name, then decides a name is new only when typeIndex equals typeCount. Once delete frees a slot in the middle, the scan stops at that null before typeCount. The code then doesn't take the new-name branch and reuses an empty slot that has no image. The real signal for "new name" is that the scan stopped on a null entry, so I'll test typeNames[typeIndex] == null instead. typeCount still increments and still gates the MAX_SPRITE_TYPES exit. Whether typeCount stays meaningful as a count after deletes, and whether delete decrements it, still needs a look. The existing comment already warns that the scan runs past the array when it is full and has no match, and this doesn't change that.

In calcBox, bit 0x02 of bBB0 marks enemy boxes, and bit 0x01 probably marks player boxes. Both the single-box path and the aIndex advance before boxCountA unconditionally skip a player block of frameData[aIndex]*4 + 1 bytes. When 0x01 is clear there is no such block, so the skip misreads an enemy count as a player count. I'll guard both skips on (bBB0&0x01)==1. A test should load an animation with only enemy boxes and check that the box positions come back right. It should also check that deleting a middle type and then loading a new name gives a sprite with an image.